Several Robolectric UI tests each carry their own private copy of the same "wait until a condition holds" helper. The helper idles the main looper, sleeps, and checks the condition until a time limit runs out. The copies have already drifted: some give up after 10 s and others after 20 s. Any fix to how waiting works has to be repeated in every file. I want one shared waiting helper in the common test launcher utility, with every test using it. That gives the tests consistent timing behaviour and lets each test file keep only its own logic.

Right now FavoriteAddressesTest has a private static waitFor(BooleanSupplier). It loops until 10 s of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and then really sleeps 50 ms. It returns true as soon as the condition holds and false on timeout. BalanceHistoryTest has the same body with 10 s. LanguageChangeTest and SettingsTest have it with 20 s. AccountDeleteTest also uses a waitFor the same way. The mix of real sleeping and virtual idling matters: the fake servers probably answer on other threads, so the looper must be pumped repeatedly while real time passes.

I'll move the helper onto Launcher as a public static waitFor. That is where visibleTexts, follow and shownDialog already live. I'll replace every call with Launcher.waitFor. A JUnit rule or a base test class would be alternatives, but the tests already reach for Launcher statics, so one more static fits better. The shared version needs a single time limit. Because the language and settings tests allowed 20 s, I'll make sure the limit is long enough for them; probably 20 s will do. The shorter waits in FavoriteAddressesTest and BalanceHistoryTest only get more room, and waits that succeed still return as soon as their condition holds.

There are edge cases to keep. The condition must be re-evaluated on every pass, after idling. LanguageChangeTest's lambda scrolls the list as a side effect, so it relies on being called repeatedly. The helper must keep returning a boolean rather than throwing, because callers wrap it in assertTrue, sometimes with a message built from visibleTexts. It must still declare InterruptedException, which the callers already propagate.

In each test file I'll remove the private helper and the BooleanSupplier import. I'll drop the Duration import only where nothing else uses it: BalanceHistoryTest loses it, but FavoriteAddressesTest and the others still seem to need it for other idleFor calls, so I'll check each one. There is no new behaviour to test directly. The existing UI tests passing unchanged through Launcher.waitFor is what confirms the shared helper matches the old polling semantics.